The GraphQL response and variable adapters still read JSON through the project's own `JsonReader2` and use a `CustomScalarAdapters` from the `adapter2` package. The wanted outcome is for the adapters, including the verify-phone mutation adapters, to take Apollo's `JsonReader` and `CustomScalarAdapters` types. They should then line up with the Apollo 3 runtime and stop depending on the separate local reading and scalar types.

Today each `fromJson` in `VerifyPhoneMutation_ResponseAdapter` takes a `JsonReader2` and an `adapter2.CustomScalarAdapters`. This applies to both `VerifyOneTimePasswordForPhone` and `Data`. The base `Adapter2` interface declares `fromJson` with those same types, so the overrides have to match it. The goal is to read with Apollo's `com.apollographql.apollo3.api.json.JsonReader` and its `CustomScalarAdapters`. The interface is what fixes the signature, so I change `Adapter2.fromJson` first. Then every implementing adapter has to follow, or it no longer overrides anything and fails to compile. That is the reason for the broad sweep across the query, mutation, variables and enum adapters.

I keep `Adapter2`, `Adapters` and `JsonWriter2`. Only the reading side and the scalar-adapter type move now, which keeps the step small. The bodies stay as they are. They still call `reader.selectName(RESPONSE_NAMES)` and the loops are unchanged, so they probably rely on Apollo's `JsonReader` exposing compatible methods. I still need to check that for `nextString`, `skipValue` and similar calls. The write path may still take the old `CustomScalarAdapters` type, which needs a look. A test should parse a sample verify-phone response and check that `status` and `verifyOneTimePasswordForPhone` come through unchanged.